The floating audio control misbehaves in several ways. On many phones it never notices the navigation bar being shown or hidden. It also misreads whether the bar is visible. The needle on the record does not rotate around its own centre. Dropping the control right at the bottom limit does not dismiss it. Small finger jitter during a tap cancels its pending animations. The control should follow navigation bar changes on every brand. The needle should pivot correctly. A drop anywhere at or past the close zone should dismiss the control. A tap should not disturb the animation state.

In the constructor, the observer for navigation bar changes is registered on `Settings.Global.getUriFor("navigationbar_is_min")`. `checkNavigation`, however, gets its setting name from `initDeviceInfo()` and reads it from a table chosen by brand and SDK level. The visible branch falls back to `Settings.Global`. The rest probably uses `Settings.System` before Lollipop and `Settings.Secure` on VIVO and OPPO, but I still need to confirm that. So on any device whose key or table differs, the observer watches a URI that never changes, and the layout never reacts to the bar toggling. I will register on the same provider string from `initDeviceInfo()`, with the table chosen the same way `checkNavigation` chooses it. Reading and watching then always agree. I prefer this to hardcoding more brand URIs in the constructor, because the brand logic stays in one place.

`checkNavigation` currently returns true only when the flag is greater than 1, and a missing setting reads as 0 and gives false. For these "is min" style flags, 0 means the bar is shown. So the check is inverted for the common case, and a device without the setting reports no bar. I will make the method return true exactly when the flag is 0, and update its doc comment to say a missing setting now counts as shown. Every caller of `checkNavigation` needs a look to confirm it expects "bar visible" semantics. The observer's callback in `mNavigationStatusObserver` also needs a check that it recomputes the offsets.

The needle pivot is set from `ivNeedle.getWidth() >> 1` during view setup, before any layout pass. At that point the width is 0, so the pivot lands at the top-left corner and the rotation swings the needle off its hub. Posting the calculation to `ivNeedle` runs it after the view has been measured. I considered a global layout listener, but a single post is enough because the pivot only needs setting once. If the needle's size changed later the pivot would go stale, but nothing here suggests that happens.

On `ACTION_UP`, dismissal requires `mFloatInfo.mLocationY > Max_Y`. If the stored position is clamped to `Max_Y` elsewhere, which is probably the case, a drop at the very bottom never triggers the slide-off and `onDragToDismiss`. Changing the comparison to `>=` makes the boundary count as inside the close zone. Apart from the comparison, the dismiss animation itself stays as it is.

In `ACTION_MOVE`, `mAniHandler.removeCallbacksAndMessages(null)` runs on every move event, including jitter within the 10px tap tolerance. A tap can therefore still cancel whatever the handler had scheduled, even though `isClick` stays true. I will move the cancellation inside the branch that already decides a real drag has begun, so only genuine drags clear pending work. I need to check that nothing relied on the old behaviour, such as a pending auto-hide that a tap was meant to suppress.

A test should check several things. With the navigation setting absent or 0, `checkNavigation` returns true, and any non-zero value returns false. The registered URI matches the table and key used for reading on each brand and SDK branch. After layout, the needle's pivot equals half its measured width. A drop with `mLocationY` exactly equal to `Max_Y` starts the dismiss animation. A move of 10px or less leaves handler messages queued, while a larger move clears them.